The profile screen shows only the header, stats and the settings menu. The user's own media (uploads, posts, saved items, likes) does not appear there. The profile should show that media in tabs. When another screen asks for a specific tab, such as "Gespeichert" or "Clips", the profile should open on that tab.

Today ProfileScreen refreshes the social stats, shows any error text and then goes straight into the MenuCard. The media feed exists with its own view model, which loads a list per tab and treats "Alle" specially. Nothing places that feed in the profile, and nothing lets a caller choose which tab to open. I'll render ProfileFeedScreen between the error line and MenuCard, passing an initialTab. I'll keep that tab in a remembered state that defaults to "Alle". A LaunchedEffect collects ProfileMediaFocus.requestedTab so a request made before the profile opened still lands.

I'm keeping the focus request as a shared flow, not a navigation argument, because callers probably already exist outside the nav graph. That choice still needs a look. Edge cases: a request for a tab name that isn't in PROFILE_FEED_TABS, and a request arriving after the feed has composed. Whether initialTab is honoured after the first composition depends on ProfileFeedScreen. Tests should pin the default "Alle", and that a requested "Clips" opens that tab.